The spawn-placement predicates registered in the entities' init() methods copy the block position into throwaway local variables x, y, z before calling the spawning-condition procedure. This is needless clutter repeated across entity classes. The predicates should pass the coordinates directly, and spawning behaviour should stay exactly as it is.

Right now the lambda given to SpawnPlacements.m_21754_ for HAUNTER_NATURAL_SPAWNING_PLACEHOLDER reads the three coordinates from pos into locals x, y and z. It then passes them to HaunterNaturalEntitySpawningConditionProcedure.execute along with world. The locals are used only once, so they add lines without adding meaning. KnightEntity's DREADKNIGHT registration has the same pattern, and other entities probably do too, so I'll apply the same rewrite to each of them.

The fix is to inline pos.m_123341_(), pos.m_123342_() and pos.m_123343_() straight into the execute call, in the same order. That keeps the argument types and the values passed the same. I'm not changing the procedure's signature to take a BlockPos, because that would spread the change into every procedure class for no gain. The placement type and heightmap arguments stay the same. A test only needs to check that natural spawning still obeys the condition procedure at the same positions.